On tablets, the action bar shows the alerts and saved-jobs entries as bare icons, so users cannot tell what they do. These two items should show their titles next to the icons, while still opening their screens from the menu. A test should cover this.

Today the test for JobResultsTablet follows the path to JobSearchTablet and only checks that the action bar menu items R.id.menuAlerts, R.id.menuSavedAds and R.id.menuAbout open AlertsTablet, SavedJobsTablet and AboutTablet. Nothing checks how the items look. In TabletActivity.onCreateOptionsMenu the alerts and saved-ads items use only SHOW_AS_ACTION_ALWAYS, so they show as icons with no label. I am adding SHOW_AS_ACTION_WITH_TEXT to both, so the bar gives room for their titles. About stays at SHOW_AS_ACTION_NEVER.

In the test I am pinning down what the user sees, not the flag. For each of R.string.SAVED_ALERTS and R.string.SAVED_OFFERS, I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. Exactly one view should match, and it should be shown. Requiring one shown match rules out a hidden duplicate or an overflow entry. The existing click loop stays in place after this check.